On babel campaign pages, page-level events never reach the page they belong to. A pop-up float layer for a page does not appear, the footer does not switch to its "no goods in any tab" state, and tab events aimed at the page are ignored. Events should be tagged with, and matched against, the same page identity the host screen listens for, so pop-ups, footer updates and tab actions work again.

Right now `BabelHomePresenter` uses `state.pageId` for this traffic. `onEventMainThread` handles a `TabEvent` only if its message equals `state.pageId`. The horizontal float is sent as a "showXView" `TabEvent` tagged with `state.pageId`, and "refresh_footer" with value 3 is tagged the same way. The host side probably registers for events under the babel id the page was opened with (`HomePresenter.setEventMessage` takes that id). `pageId` is probably a different value, or not filled in yet when these events fire. So the message check fails in both directions and the events are dropped.

I could make the listeners match on `pageId` instead. But the babel id is the one value every party has from the start: it is passed to `attachView`, and the home presenter is given it too. So I will key all three places on `state.babelId`. The message check still guards against cross-talk when several presenters share the EventBus. `horizontalfloat.p_pageId` keeps using `state.pageCode`; that field is data inside the payload, not routing.

A test should attach a presenter with babel id "pg" and send it a "dealFloatLayer" event tagged "pg". It should then assert that the handler runs and that exactly one "showXView" event goes out tagged "pg", carrying the chosen pop-up. It should also check that a `HomePresenter` listening on "pg" picks that event up.